On the winning-streak screen, picking a kind from the statistical-info dialog selects the wrong filter. The dialog highlights the wrong entry, too. The dialog's list does not include the 总和 (overall) option, but the screen's type buttons do, so every choice is off by one. Choosing a kind in the dialog should select the matching filter, and the dialog should highlight the current one.

Right now the activity treats the dialog's positions as filter indices. onItemClick passes position straight to selectType, and selectIndex goes unchanged into the StatisticalInfoDialog constructor and setSelectIndex, both when the dialog is shown and when selectType syncs an existing dialog. The old comment says the two must follow the same 0 to 4 order. Per the updated comment, StatisticalInfoDialog lists the kinds without 总和, so dialog position p is filter index p + 1. Tapping an entry therefore lands one filter too low, while the highlight sits one row too far down the list.

I keep the dialog's list as it is and convert at the boundary. The activity passes selectIndex - 1 wherever it hands the index to the dialog (constructor, refresh on reuse, sync in selectType), and maps position + 1 back in onItemClick. Adding 总和 to the dialog would change what it offers. That is not the goal.

One edge case: when selectIndex is 0 (总和), the dialog gets -1. Whether StatisticalInfoDialog treats -1 as "nothing highlighted" or fails on it still needs a look in that class. Tests should check that each dialog position selects filter p + 1, and that the dialog's highlighted row matches selectIndex - 1 for every non-总和 button, including after the dialog is reused.